When a post is opened from the resend list or from my reports, the details screen gets a copy of the post that lacks the poster's mobile. For trading and service posts it also lacks the post's id. Because of this, reporting such a post from its details screen does not identify the post, and the call button has no number to dial. Opening a post from either list should carry its id and the poster's mobile for every post type, the same as for jobs.

In this activity, each post type in the click handler builds its own copy of the entity. Cases "1" and "2" build a CommonBean.ListBean and set the id, but not the mobile. Case "3" builds a TradingBean.ListBean, and case "4" builds a service CommonBean.ListBean. Neither of those sets an id, and their comments say so outright. The details screens read the id for the report popup and probably read the mobile for the call button, so those features break for these rows. The underlying reason is in the beans: TradingBean.ListBean has no setId, neither bean has a setMan_mobile, and ReportDetailsBean.ListBean does not parse man_mobile at all.

I'm keeping the per-case copying and just adding the two missing fields to each case. The other approach would be to pass the entity straight through, but the details screens expect their own bean types. This means adding setters to both beans and adding the field plus a getter to ReportDetailsBean. MyReportActivity does the same kind of copying in its own switch, so it needs the same fix. The comments that claim there is no id have to be corrected too.

One edge case: a row from the backend that has no man_mobile. The copy would then carry null, which is no worse than what happens now.

Tests should open a dealer's trading row from the resend screen and check that the copied mobile matches the dealer's number. Reporting from that details screen should store the right postId. From my reports, the call intent should dial the poster's number. The report-popup steps can go into a shared helper.